The live course detail screen crashes in several situations where the course detail has not loaded yet, or has loaded without a teacher. The crashes happen when tapping download or audition before the detail arrives, when a live-state push event comes in early, and when the room info for entering a live room is built for a course with no teacher. There is also a focus-navigation bug: moving focus in one direction wrongly carries on into the focus-up handling. The screen should tolerate missing data without crashing, and directional focus should behave correctly.

Right now `buildRoomInfo` reads `courseDetail.teacher.name`, `photo` and `title` directly, and its comment says the caller guarantees both `courseDetail` and its teacher are non-null. The API apparently can return a course with no teacher, so that promise does not hold and the method throws. `reportDownloadClick` and `reportAuditionClick` already guard the teacher with `courseDetail.teacher == null ? "" : ...`, but they dereference `courseDetail` itself without a check. Both the `btn_download` click and the audition path can probably fire before the detail request finishes. `onLiveStatePushEvent` is an EventBus subscriber on the main thread, and it reads `courseDetail.chapterId` right away, even in the debug log. A push can arrive at any time after registration, so `courseDetail` may still be null then.

For `buildRoomInfo` I keep creating an empty `LiveRoomsResp.Teacher` and copy the three fields only when a teacher exists. That keeps `info.teacher` non-null for whatever consumes the RoomInfo. Leaving it null would push the crash further down. I update the doc comment to say that only `courseDetail` must be non-null and that teacher fields stay empty otherwise. `courseDetail` itself stays a precondition there. The callers of `buildRoomInfo` probably already check it, but that still needs a look.

For the two click reports, I skip reporting when `courseDetail` is null and still do the user action: starting `DownloadMobileActivity`, and the audition or user-center navigation. Losing an analytics event is better than blocking navigation. I also considered disabling the buttons until the detail loads. That would touch more UI state, and it would not cover the push event. For `onLiveStatePushEvent` an early return is the right call, because without the detail there is no chapter to compare the push against. When the detail loads later, it probably carries the current state anyway.

The focus code is a separate problem. In the case before `View.FOCUS_UP`, the code changes `superResult` to the chapter adapter's page view when focus leaves a `HorizontalScrollView` into a `TvLinearLayout`, then deliberately falls through into the `FOCUS_UP` logic. That logic can then send focus to the first child of the home bar when `focused` is inside `courseLayout`. That overrides the result just computed and is wrong for the other direction. Replacing the fall-through with `break` keeps the two directions separate. The `FOCUS_UP` handling itself stays the same.

Tests should cover these cases. Tapping download and audition with a null `courseDetail` must still navigate and must not report. Posting a `LiveStatePushEvent` before the detail loads must be a no-op. `buildRoomInfo` with a null teacher must return a non-null teacher with empty fields. For focus, leaving the horizontal scroll view in that direction must land on the chapter page view, not the home bar.